The time-formatting helper on the trade detail page is hard to read. Its local variables are named str, str2 and str3, and it casts int values to int for no purpose, so a reader cannot easily tell which part is hours, minutes or seconds. Clean it up for maintainability without changing any output.

Right now formatTime takes an int such as 930 or 93015 and builds a zero-padded time string. Values up to 9999 are split into two parts by /100 and %100. Values above 9999 are split into three parts by /10000, /100%100 and %100. Each part shorter than two characters gets a leading "0", and the parts are joined with colons. The third part is added only when it is non-null. The logic is correct, but the names str, str2 and str3 hide what each part means, and the (int) casts on expressions that are already int are noise.

I'll rename the locals to hours, minutes and seconds and drop the redundant casts. I'm deliberately keeping the structure: the null sentinel for seconds, the value > 9999 threshold and the length-based padding. A rewrite using String.format might change behaviour for negative values or edge inputs, and this is meant to be a pure readability change. A test should confirm identical output for inputs like 5, 930, 9999, 10000 and 235959, and in particular that seconds appear only when the value is above 9999.